After older messages are loaded, the task sorts the message list with a comparator class called `LoadOlderMessagesTask$1`. That class has an unclear, unreadable name, and nothing in this file shows how it compares messages. Loading older messages should sort the merged list by message time, oldest first, and anyone reading the file should be able to see that ordering rule here.

Right now, after merging in the older messages, `onPostExecute` calls `Collections.sort(activity.messages, new LoadOlderMessagesTask$1(this))` before refreshing `msgAdapter` and stopping the `listView` refresh spinner. The comparator is referenced only by that odd `$1`-style name. How it orders messages is not visible here, and I still need to check where that class lives in the project. I'll define the ordering inside this task as a named static nested class, `MessageTimeComparator`, which implements `Comparator`. Its untyped `compare(Object, Object)` casts both arguments to `MessageItem` and hands off to a typed overload. That overload returns -1, 0 or 1 by comparing `time`, so the list ends up ascending by time. If either item is null it returns 0, so a stray null in the list doesn't throw during the sort.

The comparator keeps a reference to the task, which keeps the constructor the same as the existing call site. The `Comparator` import has to be added. I should also look for other places that use the old `$1` class and remove that class if nothing else needs it. A test should check that a shuffled list comes out in ascending time order, that messages with equal times compare as 0, and that a null entry doesn't cause an exception.